The canceled-orders cache calls RxJava through opaque one-letter names such as Single.p, .z, .w, Single.r, .s, Schedulers.d() and Schedulers.c(). The comment explaining which scheduler writes and reads run on is unreadable, and the file doesn't match the RxJava API that the rest of the codebase is moving to. The cache should use the real RxJava method names, with unchanged behaviour, so that its threading is clear and maintainable.

Today CanceledOrdersCache keeps a LinkedHashSet of ids. cancelOrder, clearCanceledOrders and uncancelOrder each wrap their mutation in Single.p, apply .z(Schedulers.d()) and start it with .w(). getCanceledOrders is Single.r(canceledOrderIds) mapped with .s(::toCanceledOrders) and subscribed via .z(Schedulers.c()). Going by the other stores, the mapping is probably fromCallable for p, just for r, map for s, subscribeOn for z and a no-arg subscribe for w. On the schedulers, d corresponds to single and c to io. OrderManagementStore and StoreMenuCache use the same forms, so I'll translate these uniformly rather than restructuring anything.

Behaviour must stay identical. Writes stay fire-and-forget on Schedulers.single(), so they still run one at a time, off the caller's thread. Reads still subscribe on io. I'll keep the comment and update only the scheduler names. Subscription pairing matters: d must become single and not io, or mutations could overlap on a plain LinkedHashSet. A test should check that cancel and then uncancel, once drained, leave the set empty. It should also check that getCanceledOrders reflects the set at subscription. Other files in this sweep need the same renames, and any remaining callers probably need a look.